The start tool only prints each screen's texts to the console, so a run leaves PNGs but no record of what each screen said. Each screen's texts, including any new toast, should be saved next to its PNG under the same numbered name. The PNGs also misplace windows: every dialog or pop-up is drawn centred over a fixed shade, wherever the app actually puts it. Windows should appear where their own parameters place them. The "local" server should accept a data file chosen with -Dapp.data. The help text should also say the version label needs eleven taps, not ten.

Today `show()` prints a header, the visible texts and a new toast straight to stdout. It then saves `NN-Screen.png` through `AppDriver.savePng(file, current)`, even when `current` is null. `savePng` treats the first root view as the base. It paints every later root centred over a fixed 0x66000000 shade. That is wrong for pop-ups anchored to a corner or edge. It also darkens behind windows that never ask to dim.

In `show()` I'll collect the lines first and add the toast as a "(toast) …" entry. I'll then write them to `NN-Screen.txt` with the same numbering as the PNG, and print the same lines. The file ends with a newline, and `out.mkdirs()` runs before either write, since the text is now written first. If there is no current activity, the texts are still saved but the PNG is skipped. That lets `savePng` require a non-null `Activity` instead of guessing a base.

In `savePng` I'll draw the activity's `decorView` as the base. I'll then draw every other non-empty root from `rootViews` at the spot its `WindowManager.LayoutParams` gives. Horizontally, LEFT/START gravity uses `x`; anything else is centred plus `x`. Vertically, TOP uses `y`, BOTTOM measures `y` up from the bottom edge, and anything else is centred plus `y`. The shade is drawn only when `FLAG_DIM_BEHIND` is set, at the window's `dimAmount`. I'm reading the params rather than each view's on-screen location, because under Robolectric the params are probably the one reliable source. Roots with zero width or height are skipped so they don't add a shade over nothing.

I also need to update the help comment: the texts file, the `-Dapp.data` option for the local server (default stays `stubs/server/server/business/data.json`), and eleven taps for the config screen. The code that passes `-Dapp.data` to the local server still needs a look. Any other callers of `savePng` that pass no activity must be updated. A test should check three things: the `.txt` contents, including the toast line; that a bottom-gravity pop-up lands at the bottom of the PNG; and that a window without the dim flag leaves the activity unshaded.